The hourly air-quality bars in the weather toolbox are not drawn correctly. In the hourly forecast card, the AQI row should show one coloured bar for each of the 24 hours. On the air-quality page, the selected day's hourly chart should show 24 bars whose heights follow that day's hourly readings. Today the rows can be dragged to their last hour, but the bars themselves can be missing or all the same height. That hides the hour-by-hour air quality these screens exist to show. The bars should reflect the data, and tests should check that they do.

The toolbox tests already open the hourly card, scroll to it and check with assertDragsToItsEnd that the chart_view drags to its last hour. On the air-quality page they tap a day, check the index title against that day's average, and check that AirQualityHourlyChartView drags to its end. Nothing checks what those charts actually paint. A chart that draws no AQI bars, or 24 identical ones, passes every current assertion. That is how the broken rendering gets through. The real cause sits in the chart drawing code. I still need to look at how the AQI row and the hourly air chart turn hourly values into bar heights and colours, and fix them there.

To pin the behaviour down I want a check that depends only on the pixels. I'll draw the view into an ARGB_8888 bitmap and, for each x column, count the pixels whose colour is in a given set. A run of non-empty columns is one bar, and its height is its tallest column. Taking the maximum rather than a single column keeps partly covered or anti-aliased edge columns from deciding the height. I'll append a zero to the column list so a bar that reaches the right edge still gets closed. I could instead intercept drawRect calls the way drawnTexts intercepts text. But that would tie the test to one drawing primitive, and the views may use paths; ChartPathUtils suggests they do. Pixel sampling works whatever the views call.

The colour sets have to match what each view paints. For the hourly card I'll take the colours from AppInitConfig's weather.aqi_score entries and parse them with Color.parseColor. For the air page I'll collect ChartPathUtils.getAqiColor over 0 to 500 into a set. That covers every colour a bar could get without my having to know each hour's value.

There are edge cases. Neighbouring bars with no gap between them would merge into one run, so the count only works if the views leave a gap. I need to confirm that they do. Any text, axis or grid line painted in one of these exact colours would add columns or fake bars. Anti-aliased edges blend toward the background, so they fall outside the exact-colour set. That helps keep the gaps clean, but it also means a very thin bar could vanish, so bars need a real width. If this turns out fragile, I'll revisit it, not loosen the assertions.

The tests should assert exactly 24 bars in the hourly card's AQI row. On the air page they should assert 24 bars and more than one distinct height, and include the list of heights in the failure message so a failure shows what was drawn. I'll leave the existing drag and screenshot checks as they are. The view fixes themselves go in the other files.